The details screen's action click handler picks what to do by bare numbers: 2 for watch, 3 and 4 for resume and start over, 5 for trailer, and so on. Those numbers mean something only because the details adapter assigns the same ids when it builds the actions. If the two ever drift apart, buttons silently do the wrong thing. A reader also cannot tell which branch handles which button. I want the handler to refer to the adapter's named action ids and use clearer names nearby. Every button must behave exactly as it does today.

Right now `onActionClicked` switches on `action?.id` against literal longs: 2L, 3L/4L, 5L, 6L, 7L, and 11L/12L. The comment above the `when` admits the ids are "assigned where the actions are built", so the fragment and the adapter are coupled only by matching numbers. The comments in each branch are the only hint of what a number means, and the resume/start-over comment even says "Action 4 always starts over". That sentence explains nothing unless you already know what 4 is.

`TvItemDetailsAdapter` is where the actions are built, so it is the natural owner of the names. I plan to refer to its constants: WATCH, RESUME, START_OVER, TRAILER, MY_LIST, METADATA, SIGN_IN and SUBSCRIBE. I still need to check in the adapter that these exist and hold the same values the literals did. From the comment, START_OVER should be 4 and RESUME 3. SIGN_IN and SUBSCRIBE should cover 11 and 12, probably in that order, though both land in the same branch, so only the pair has to match. I am not redefining the numbers in the fragment, because a second copy would bring back the drift problem. The `when` still compares against `action?.id` as before, so constants of the same type behave exactly like the literals.

Inside the resume branch, the `subscribe` lambda names its first parameter `video`, but the upstream maps the play state to `it.completed` and falls back to `false` on error. I'll rename it `completed`, so the start-over decision reads as "completed or the start-over action". I'll also update the comment to say "the start over action" instead of "Action 4". The logic stays the same: a completed video or an explicit start-over starts over, and a failed lookup resumes.

There are two small tidy-ups in the same file. The item-selected listener reads `model.adapter.value`, casts it with `as? TvItemDetailsAdapter`, then calls `onItemSelected`. If the model's adapter is already typed as `TvItemDetailsAdapter`, which I should confirm, the cast is redundant and a plain safe call does the same job. The collection-specific cast to `TvCollectionDetailAdapter` elsewhere has to stay, because it reaches collection-only members like `firstVideoOrNull`. In argument parsing, the temporary `cls` exists only to feed the `when`, so I'll inline `it.getString(ITEM_CLASS)`. The fallback to Collection for unknown or missing names is unaffected.

For edge cases, a null action id still matches no branch. The START_OVER check inside the subscription still reads `action?.id` when the callback runs, as it did before. Any branches I don't touch keep their current handling. I'll leave them alone rather than guess at names that may not exist. No other file should need changes if the adapter already exposes these constants with the right values.

A test should pin down that each button still reaches the same destination. Watch should go to playback with the adapter-chosen video for collections. Start over should always start over. Resume should start over only when the play state says completed, and should resume when the lookup errors. Trailer, my list toggle, the metadata dialog, and both sign-in and subscribe should still open the auth gate with RESUME_ASSOCIATION. A check that the adapter's built actions carry the ids the fragment switches on would catch any future drift.